Redeeming a deal only changes local storage. It deletes limited deals from the device and never tells the server. The server should learn about each redemption, and the call should only be tried when the device has network, so that redemptions are not lost or left inconsistent.

Right now `useDeal` runs its work inside a bare `runAsyncAwait` block under `coroutineScope.runWithCoroutine(observer)`. Inside that block, when the deal is not `unlimited`, it calls `dealsDao.delete(deal)`. Nothing in this path reaches the backend, so the server never hears about the redemption. I want to inject `DealsApi` for the remote redeem call and `INetworkInfoUseCase`. I will run the block through `networkInfoUseCase.runAsyncAwait`, which is probably the extension variant that checks connectivity before running and fails the observer when offline. I prefer that to adding a manual connectivity check inside the use case, because the core helper already offers it and error reporting stays consistent.

Order matters. The API call should happen before the local delete. If the server rejects the request or the network drops, the limited deal then stays on the device. Unlimited deals still skip the delete. Dagger bindings for `DealsApi` and `INetworkInfoUseCase` in screen scope still need a check. Tests should cover three cases: offline, where neither the API nor the DAO is called; API failure, where there is no delete; and success, where a limited deal is deleted and an unlimited one is kept.